The step that marks a label button as answered still goes through an older sound type and asset holder to play its "blink" cue and the per-item anatomy sound, while the rest of the game loads audio as libGDX Sound assets through the audio loader's asset manager. This task should fetch and play both sounds from that same asset manager, so they play once the manager has loaded them. A missing anatomy sound should still only be logged, never thrown. The replay button's first-time pop-in also uses an unclear easing and should use a clear bouncy one instead.

Right now DisableItemTask checks for "/blink" with AssetQueries.isLoaded and plays it with AssetFetcher.fetch, both against game.assetHolder.descriptor with SoundEffect as the type. The anatomy sound is handled the same way. Its path is the sound directory, then "/anatomy/", then the TextButton's name, then the audio extension, and it is checked and read from descriptor with the class passed first. Other screens now hold libGDX Sound fields and load through game.audioLoader.assetManager. So these lookups probably ask a different holder, under a different type, from where the sounds actually live. That would leave both cues silent and send the anatomy case into the "not loaded" println.

I could keep the wrapper type and adapt it, but AssetChecker and AssetFactory are already used with the same StringBuilder-plus-suffix pattern elsewhere, so I'll use AssetChecker.isLoaded and AssetFactory.appendAndResolveWithPrefix for "/blink". I'll pass the audio loader's asset manager and Sound.class and cast the result to Sound. For the anatomy sound I'll call isLoaded and get on the asset manager directly. Its libGDX signature takes the file name first and the type second, so the argument order flips compared with the descriptor calls. Getting that wrong would not compile or would look up the wrong key, so I'll keep the same path expression in both the check and the get. That needs the com.badlogic.gdx.audio.Sound import.

The edge cases stay as they are. If the anatomy sound isn't loaded, the else branch still prints the button name plus " not loaded" and nothing throws. The "/blink" check stays guarded the same way. The end-sequence branch driven by colorIndex is untouched. For the replay button, Interpolation.u is unclear and the comment says the button "pops in". bounceOut fits that better, and the 0.8f delay, the 0.4f scale-to-1 duration and the replayed flag that stops it from queuing again all stay the same.

A test should pin down a few things. Answering the first item queues the replay scale action exactly once, and later answers don't. Both sounds are played from the asset manager when loaded there under Sound. A missing anatomy file logs instead of failing. Other callers that still reference assetHolder.descriptor or SoundEffect probably need the same migration, and I should check that.